When DoodleAds.DELAY_CreateVideoAds is false, the video ads manager builds no ads, so every video call does nothing and rewarded videos never load. Turning the delay off should still create the video ads, just immediately, the way interstitials and banners are created.

Right now the VideoAdsManager constructor wraps all ad creation inside the DELAY_CreateVideoAds check. When the flag is set, a Handler posts a runnable that calls createAllAds after TIME_VIDEOADS_DELAY. When the flag is clear, nothing is scheduled, so totalAdsCount stays 0 and the manager never holds an ad. The flag reads as if it only controls timing, but it really decides whether video ads exist at all.

I'll pull the existing runnable, with its try/catch around createAllAds, out into a local variable. With the flag on, it gets posted with the same delay as before. With the flag off, I'll call run() directly in the constructor, matching how the other managers create their ads. That keeps one creation path and avoids copying the body into an else branch. Running it synchronously means any listener callbacks probably fire during construction, so I need to check that the caller tolerates that. A test should set the flag to false, create DoodleAds with one video config, and check that the video reports ready without waiting out the delay. It should also reset the flag to true afterwards.